In the director announcement list, rows show stale images after scrolling. An announcement without an uploader photo shows the previous announcement's uploader picture. The attachment thumbnail can also carry over from another announcement. Each row should show only its own images, falling back to the placeholder when there is nothing to load. Otherwise users see the wrong person or attachment on an announcement.

The adapter's bind code loads the uploader image from getAnnouncedByImgUrl() only when the URL is non-empty. The existing comment admits that an empty URL skips loading, so the recycled holder keeps its old imgUploadBy bitmap. A Picasso request still pending from that view's earlier binding can also land afterwards and overwrite it. The attachment thumbnail, nav_profile_image, is only touched conditionally, depending on the attachment list contents, which probably includes the case where it contains null. So it has the same stale-image problem. The fix is to reset each view on every bind.

For nav_profile_image, I reset before the conditional block: I cancel any Picasso request on that view and set ic_attachment_placeholder_2, so any later load replaces it. For imgUploadBy, I add an else branch that cancels the request and sets ic_profile_placeholder, and I update the comment. Setting a placeholder without cancelling would not be enough, because a late callback could still replace it. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder stays. It should do the same for rebinding from an attachment row to one with no attachments.